On the terminal edit screen, tapping the contacts' header row opens the contact detail screen with an empty header model. The header should do nothing; tapping a real contact should still open its card. Saving the terminal also drops the location's area code and the remark the user typed, and both should be kept.

The item click listener on terminal_contact_listView takes mContactModels.get(position). Position 0 is the header row, and its entry is a non-null model, so the null check passes. TerminalContactDetailActivity then opens in action 1 with a header model that describes no contact. A real contact probably always has a uuid and the header never does, so I add a check that the uuid is non-empty, using TextUtils.isEmpty, alongside the null check. This is simpler than shifting the position or special-casing index 0. It keys on what the row is, not where it sits, and the header stays in mContactModels. I also update the comment so it says the header opens nothing.

In the update path, mTerminalInfoModel gets the address title and point coordinates, but not pointAreaCode or the text in detail_remark. Those need to be set before the request to update-terminalinfo.json is built. The test should click item 0 and assert that no activity starts. It should then tap a listed contact and assert that TerminalContactDetailActivity opens.